The view-binding classes across modules find their required views through a helper imported as `unnamed.ViewFinder`. They should use the shared `Utils` lookup helpers instead, so every binding goes through one common entry point. Each required view must still fail with a message that names the field.

Today this video holder binding fills `title` as a TextView from `R.id.block_title` and `content` as an ImageView from `R.id.content`. Both go through `ViewFinder.findRequiredViewAsType`, which is imported from the `unnamed` package. The same helper appears in the other bindings in this sweep, and in a few of them it is called in forms that differ slightly: `findRequiredView` with a class argument, and `findRequiredView` without one. I want all of them to depend on the same `Utils` helpers.

In this file I only switch the import and the receiver. The ids, the field-naming messages and the target classes stay the same, so a missing or wrongly typed view should still fail at bind time with the same description. The import becomes a bare `import Utils;`. Java probably will not resolve a single-type import of a class in the default package from a named package, so the build needs a look. I also need to confirm that `Utils` really exposes `findRequiredViewAsType` with the same signature. A binding test should check that both fields are bound and that a layout missing `R.id.content` throws with "field 'content'" in the message.